The certificates paging sources are typed against nested response classes such as GoodsResponse.GoodsData, and two of them use a bare Any. They also depend on a small utility helper just to do integer offset arithmetic. The paging sources should expose the domain data types directly and use plain Kotlin arithmetic, so that callers get proper types and the module no longer needs that helper.

Right now GoodsPagingSource extends PagingSource<Int, GoodsResponse.GoodsData>, and its load and getRefreshKey signatures repeat that nested type. The siblings do the same with TransactionsResponse.TransactionsData and StatusHistoryResponse.StatusHistoryData. The seller and places sources go further and use Any, which leaves consumers casting. Each getRefreshKey computes the refresh offset with prevKey?.addInteger(20) ?: nextKey?.addInteger(-20) from util. That helper is only doing addition, so Int.plus on the nullable key through the safe call behaves the same. A page whose nextKey is 60 still refreshes at 40, and a final page with no keys still returns null, which restarts from offset 0. I don't think the helper is worth a separate dependency. In this file I swap the type parameter to the domain GoodsData, import it, and drop util.addInteger.

The rest of load has to produce GoodsData items, and the API and mapping layer probably needs checking so that it returns that type. Any adapters or ViewModels typed on GoodsResponse.GoodsData will need updating too. In the seller and places sources, the AppException argument is also named error now, not cause, so I should confirm that constructor everywhere. A test should pin down getRefreshKey: nextKey 60 gives 40, and null keys give null. It should also check that load emits GoodsData with nextKey advancing by 20.